Click listeners in the `unnamed` package have generic numbered names such as `DatePickClickListener2` and `ItemClickListener2`. These names say nothing about which screen or view each one serves, so finding and maintaining them is confusing. Each should be renamed after what it actually handles.

`VoteDateItemView` sets `DatePickClickListener2(this)` as the click listener on `voteDateItemTitle`. The listener's constructor takes a `VoteDateItemView` and its `onClick` handles picking a date for that item. The numeric suffix only tells it apart from some other date-pick listener; it says nothing about what it belongs to. I'm renaming the class to `VoteDatePickClickListener` and leaving its constructor and body as they are. This file then only needs its import and the `setOnClickListener` call updated. Behaviour stays the same: the title still opens the date pick and the cancel button still calls `removeFile()`.

The same naming problem shows up elsewhere. `VoteSearchAdapter` uses `ItemClickListener2`, which becomes `VoteSearchItemClickListener`, and there are probably more numbered listeners in the package that should be renamed the same way. I still need to search the project for any remaining references to the old names. No new test is needed for a pure rename. A successful compile and a quick check that tapping the date title still opens the picker cover it.